Several Robolectric UI test classes each define their own private helper that reads a view's text by id. DiverReleaseTest, AccountTest, BigDataPayActivityTest and RentalTest each have one. BigDataPayActivityTest also has its own base-data picker helper. Forms has its own way to read the message of the dialog on top, and its own wait-for-next-screen helper. These copies repeat the same logic and drift apart. Test authors want one shared place for reading a view's text and a dialog's message, so that the tests read the same way and a fix only has to happen once.

Right now DiverReleaseTest has a private static text(Activity, int) that casts findViewById to TextView and returns the string. AccountTest has the same helper, differing only in its parameter name. RentalTest has two overloads, one for a View and one for an Activity that goes through the decor view. BigDataPayActivityTest has its own text helper plus a pick helper. That pick helper taps the button, waits for the wheel dialog, and confirms. Forms.message() reads tv_info off App.dialog() and returns "" when no dialog is showing. DiverReleaseTest uses Forms.message() for the release_error_zp check. The cause is simply that each test grew its own helper.

I'll move text reading and the dialog message into App, since App already holds the shared primitives like click, type, next, toast and dialog. The new helpers are App.text for Activity and View, and App.said for the dialog message. DiverReleaseTest then calls App.text and App.said and drops its private text helper along with the TextView and unused assertNull imports. BigDataPayActivityTest can reuse Forms.pick instead of its own copy, though I still need to confirm Forms.pick does the same thing. I could instead have kept message() in Forms and added text there. But text is not form-specific, and RentalTest and AccountTest have nothing to do with Forms, so App is the better home.

Forms.opened waits for peekNextStartedActivity before calling App.next. BigDataPayActivityTest's query does the same wait. Dropping both only works if App.next itself waits for the started activity, so I need to check App.next before removing them. Forms.pause still needs the same comparison against zan_ting_info through App.said. App.said must keep the "" result when no dialog shows, or App.await could hit a null. App.text on a View has to keep working for RentalTest's row lookups on recycler children.

No new behaviour is being tested. The existing tests are the check: the DiverReleaseTest flows (add, pause, resume, and the refused pause) should pass unchanged. So should the account, big-data and rental tests. Other files that call Forms.message or Forms.opened probably need updating too.